On the menstruation basic data screen, typing a very long string of digits for cycle length or period duration crashes the app, because the number cannot be parsed. Separately, the user can save while cycle, duration or last start date is still unset, sending incomplete data to the server. Long digit input should be rejected like other invalid input. Saving with missing values should show a message asking the user to fill everything in.

Both dialog handlers, the cycle one with a 90 cap and the duration one with a 15 cap, check that the text is non-empty and matches "\\d+", then call Integer.valueOf on it. The existing comment already admits the gap: a digit string too long for an int throws NumberFormatException, and nothing catches it. I could wrap the parse in a try/catch, but tightening the pattern to "\\d{1,9}" is simpler. Nine digits always fit in an int, and anything longer is far over either cap anyway. So it just falls into the same invalid-input branch as non-digits. I'll update the comment in the cycle handler to match.

In the save path, after lastTimeValue is stored in preferences, sendHttpTask fires SetMenstruationBasicDataTask no matter what. I'll add a guard just before it: if cycleValue or daysValue is 0, or lastTimeValue is empty according to TextUtils.isEmpty, show a toast asking the user to complete all three settings and return. This probably assumes 0 means "unset". I should check that TextUtils is imported. Tests should cover a ten-digit entry not crashing, a nine-digit entry being rejected by the range check, and saving with any one field missing sending no request.